StatisticsSaver's execute takes a bare, unqualified Params type inherited from a generic save-statistics contract. That makes its input and the contract it serves unclear next to the other statistics use cases. It should implement a dedicated post-statistics contract whose request carries the page and post ids.

Today StatisticsSaver implements usecase.SaveStatisticsUseCase and overrides execute(params: Params). It reads pageId and postId from params, wraps them in PostStatistics, and hands that to Navigator.loadPostStatistics, returning the repository's result unchanged. The class is named a saver, but the work is really loading one post's statistics. The bare Params name gives no hint of which contract it belongs to. The loader and reporter are getting their own explicit interfaces with qualified Params types, so this class should follow the same pattern.

I'll switch the class to statistics.PostStatisticsUseCase and type the argument as PostStatisticsUseCase.Request. Request carries pageId and postId, so the body stays the same. The interface's parameter is named request, while this override keeps params. Kotlin allows that but warns, so it is worth a look. The return type is Either<Failure, Any>, so what loadPostStatistics returns has to fit it. Whatever injects or calls SaveStatisticsUseCase probably has to move to the new interface as well. A test should check that both ids reach PostStatistics and that the repository's result comes back unchanged.